The base activity and fragment classes expose their ViewModel through an abstract `getViewModel()` function. Many subclasses also keep a private `viewModel` field alongside it, so the same thing has two names that can clash or drift apart. We want the ViewModel exposed as a single overridable property, and the subclasses made consistent with it.

Right now BaseFragment declares `protected abstract fun getViewModel(): VM?`. It calls that function in onCreateView to add the lifecycle observer, and in listenerShowToast to observe showToast, showErrorToast and showSuccessToast. BaseActivity works the same way. Some subclasses, such as ImportReviewActivity and NewAddProActivity, declare a private lazy `viewModel` and override `getViewModel()` only to return it. Others, like NewBeamPieceActivity, already write `viewModel?.initData(...)`. Turning the contract into `abstract val viewModel: VM?` removes the duplicate name. Those subclasses can then declare `override val viewModel by lazy { ... }` directly, and existing `viewModel` call sites keep compiling.

The null case has to stay the same. SimpleFragment, SimpleBaseFragment and SimpleBaseActivity return null through a getter, so no observers get registered. While touching every subclass, I'll also make the createViewModel calls use the same named argument, `clazz`, everywhere. LoginActivity's `errData` observer may need `Observer<String?>` to match the property's type. A test should confirm that a null-viewModel fragment adds no observer, and that a real one gets lifecycle and toast observers.